When the game looks up a string in another language (for example to label the language choices), the app's own text can afterwards come out in the wrong language. The options menu, the credits dialog and the "End your quest for now?" quit prompt should always use the player's chosen language, whether that is English or German after a switch. The quit prompt should also appear when Back is pressed on the main menu. This matters because one translation lookup should never leave the rest of the UI mixed-language.

The translation helper in `Languages` copies the app's configuration, sets its locale to the requested language code, and builds a fresh `Resources` from `res.getAssets()`. That asset manager is shared with the app's own `Resources`. Building the new object probably pushes the foreign locale onto the shared assets, so later `getString` calls on the app's resources can resolve in that foreign locale. The helper just returns `resources.getString(resId)` and never undoes this.

The smallest fix is to read the translated string first, then call `res.updateConfiguration` with the app's own configuration and display metrics, so the shared assets are set back before returning. I'll add a short comment saying why, since the call looks redundant. Cloning the assets or using a configuration context would also avoid the shared state, but that changes how every lookup is built. Restoring right after the read keeps the helper's shape and fixes every caller at once. It does rely on `res.getConfiguration()` still holding the app's locale, which it should, because only a copy was changed.

The tests must not compare against `activity.getString(...)`, since that can be wrong in the same way. The credits test will compare against the literal English credits text and check that the options menu item reads "Credits". The quit test will first press Back on the main menu and expect the English prompt. The German test will press Back after the restart and expect "Deine Reise jetzt beenden?". Together these show that the UI language holds after translated lookups in both locales.